The RMI skeleton for the RP task manager, RPTaskMgr_Skel, carries casts that do nothing. It casts `mgr` to `TaskMgr` before calling `addTasks`, `deleteTask`, `deleteTasks` and `updateTasks`. It casts the result of `operations.clone()` to `Operation[]`. It also builds the operations table in a throwaway local before assigning it to the field. These add compiler and IDE warnings and make the skeleton harder to read. I'd like the class cleaned up so it reads plainly and compiles without those warnings, with no change to dispatch behaviour or to the operation signatures it exposes. The sibling skeletons and task classes need the same tidy-up.

Today the dispatch code in this skeleton reads the arguments and releases the input stream. Then, for the batch and delete methods, it calls through `((TaskMgr)mgr)` before writing the result to the result stream. The `getOperations` method returns `(Operation[])operations.clone()`. The static initializer fills a local `ops` array with nine `Operation` descriptors and then assigns it to `operations`.

The casts are probably redundant. `addTasks`, `deleteTask`, `deleteTasks` and `updateTasks` are presumably reachable through the declared type of `mgr`. I still need to confirm that the declared interface of `mgr` extends `TaskMgr`, or declares these methods itself, before I drop the cast. If it doesn't, the code won't compile, and that would surface at once. For arrays, `clone()` already returns the array's own type (Java 5 onward), so that cast is also redundant. The local in the static block adds nothing.

The fix is purely mechanical. I call the methods directly on `mgr`, return `operations.clone()` unchanged in behaviour, and assign the array literal straight to `operations`. The `Operation` strings stay exactly as they are, in the same order. Clients match operations by index, and any change to the table would break compatibility with existing stubs. I'm not restructuring the dispatch or switching to a different RMI mechanism; that would be a much larger change than a warning cleanup calls for. The `try`/`catch` with `rethrow` around the clone stays as it is.

The same pattern exists in RMTaskMgr_Skel and PMTaskMgr_Skel, so I apply the identical cleanup there. PMTask's `getTaskInstance` has a similar cast on `instanceMap.get`, which should go too, assuming `instanceMap` is declared with `TaskInstance` values. Nothing about call semantics changes.

A test should pin down that `getOperations` still returns a fresh copy: mutating the returned array must not affect a later call. The test should also check that the nine signatures come back in the same order. A dispatch test for each touched method should check that the right `mgr` method is invoked and its result written to the stream.